The test helper in ContextualPromoJobTest that picks out communications passing between one member and a set of others always assumes the member is S100004. Another test, HelpFeedbackJobTest, needs the same kind of filter for its own pair of members, and today it keeps a hand-written copy of that logic. I want the helper to work for any member, so that both test classes share one definition of "a communication between her and these men". That removes the duplicate and stops the two copies from drifting apart.

Right now `between(Store.Communication c, List<String> men)` returns true when `c.from` is "S100004" and `c.to` is in `men`, or the reverse. The member id is a literal inside the method. Every caller in this class is about S100004, so that has worked so far. Those callers either collect the matching communications into `earlier` and remove them from `store.communications` under `synchronized (store)`, or call `removeIf` in the `finally` block before putting `earlier` back.

HelpFeedbackJobTest has a `theirs` predicate doing the same job for its own HER and for HIM and NEXT. It is written differently: (from is HER or to is HER) and (from or to is HIM or NEXT). That is still the same condition. It would also match a communication from HIM to HER's... no, on a second read, since one side has to be HER, the other side has to be HIM or NEXT, even if HER writes to herself. With the from/to pairing from `between`, the rule is stated exactly once. I'll point `theirs` at `ContextualPromoJobTest.between(c, HER, List.of(HIM, NEXT))`.

To allow that, the member becomes a parameter: `between(c, her, men)`, which compares `c.from` and `c.to` against `her` instead of the literal. I could have added an overload that keeps the two-argument form and defaults to "S100004". But then the hidden constant stays in place, and callers here would read differently from the one in HelpFeedbackJobTest. It is simpler to pass "S100004" explicitly at every call site in this class. That means the collection loop and the `removeIf` in each of the three tests that use it, one with `men` as a list, one with `List.of("S100002")`, and one with `Arrays.asList(men)` over an array that repeats S100003. Repeated entries in `men` are harmless because only `contains` is used. The method is static, so the other test class can call it; whether it needs to be made visible beyond package access depends on the packages, and I still need to check that.

Behaviour for the existing tests must not change. Each should still clear S100004's history with the named men, run, and restore it afterwards. The tests themselves act as the check. For HelpFeedbackJobTest, its setup and teardown should still set aside and restore exactly the communications between HER and HIM or NEXT, and its tests should pass unchanged.